On the profile photo editing screen, server answers that arrive while the screen is in the background are simply thrown away. If I reorder, upload or delete a photo and briefly switch apps, I come back to a progress dialog that never closes. The screen doesn't go back after a reorder, errors aren't shown, and the photo list isn't refreshed. Answers that arrive while the screen is away should take effect as soon as it returns, so the screen never gets stuck. Other screens in the app need the same treatment.

Every Retrofit callback on this screen is guarded by isInForeground(), and the else case does nothing. That covers the gallery and profile reorder callbacks, the upload callback, callbackPhotoDeleted and the user-data fetch. One comment says it outright: late callbacks do nothing, "including not closing the progress dialog". Each request opens a dialog through ProgressManager before it starts. So if the screen is stopped when the answer lands, the dialog stays open and the answer is lost. Nothing runs it again later.

The guard itself is reasonable. Calling onBackPressed, showing a failure dialog or touching the adapter while stopped can misbehave. So I keep the guard and defer the work instead of dropping it. There are two kinds of deferred work. A loaded photo list is data, and it may be stale by the time the user returns, so replaying the old response is worse than asking again. For the fetch callback I set a fetchMissed flag in both success and failure, and onResume then calls fetchUserData(). The upload success path only calls fetchUserData() in the foreground, so in the background it sets the same flag. Action results are different: reorder success means leaving the screen, and failures mean showing an error. For those I store a Runnable in missedAnswer. It calls the same success or failure method again with the captured arguments, which is why those parameters become final. By the time the Runnable runs, the screen is in the foreground and the normal branch executes, with no duplicated UI code. The delete success reads positionDeleted only when it runs, which should still hold the pending row because nothing else can start a delete while the screen is stopped.

In onResume I clear fetchMissed before calling fetchUserData(), then run missedAnswer and set it to null. This ordering depends on isInForeground() already being true after super.onResume(). If it isn't, the replayed callback would take the else branch and store itself again, and the null assignment right after would wipe it out. I still need to look at how BaseActivity tracks foreground state. There is also only one slot. If two answers arrive while the screen is stopped, the later one wins. That should be rare because the progress dialog blocks further actions, but I accept it. The empty rvPhotosAdapter check that already sits in onResume stays as it is.

On the progress dialog: when a fetch is deferred, the dialog opened earlier stays open until the re-fetch answers. That answer closes it, if the fetch's own callback does so. I haven't checked whether fetchUserData shows the dialog a second time, and whether ProgressManager handles a double show cleanly. That probably needs a look.

The same pattern applies to PayoutDetails, RateAndReview and RegisterAccountPicture, and likely other screens with identical guards. PayoutDetails and RateAndReview get the same two fields, RegisterAccountPicture only missedAnswer, and each an onResume that acts on them. Where a screen has no onResume yet, I add one. The comments that describe the old "dropped" behaviour get reworded.

A test should stop the activity, deliver each kind of callback, and then resume it. After a deferred fetch or upload success, exactly one new fetch must be issued and the flag cleared. After a deferred reorder success, onBackPressed must run once. After a deferred failure, handleFailure must be called once and the dialog closed. After a deferred delete, the right row must be removed. Resuming a second time must do nothing further. The normal foreground paths must behave exactly as they did before.